CallbackDispatcher currently depends on a utility class in app.util purely to parse a JSON string before pretty-printing it. That coupling is unnecessary, and it blocks moving or deleting that helper. The dispatcher should parse JSON through the JSON library's own parser, and the pretty-printed output should stay exactly as it is today.

In CallbackDispatcher, one branch builds a Gson-style instance from a v5.o_2 builder with the flag j set to true. It turns the incoming string into a v5.q_2 element through ArgumentDelegates.parseJson, then writes that element into a StringWriter via gson.i and gson.f. Only JSON parsing is needed from ArgumentDelegates. The helper probably just wraps the library's string parser anyway, so calling that parser directly, u5.z_2.H, drops the dependency with no change in behaviour. Once that call goes, the ArgumentDelegates import is unused and has to be removed.

I could keep the helper and only move it. But the parser entry point already returns the same v5.q_2 type, so calling it directly is simpler. I still need to confirm that u5.z_2.H parses leniently, or strictly, in the same way parseJson did. I also need to check that malformed input raises the same exception type as before, since the parse call sits before the try block rather than inside it. Other files that use ArgumentDelegates need the same review. A test should pretty-print a known JSON string and compare the output with the current output. It should also pass invalid JSON and check how that failure is handled.